Local variables that hold IdentityModifier.INSTANCE are declared with the concrete type IdentityModifier instead of the general Modifier type. The compose lambdas treat them as generic modifiers, so the declared types should show that. This keeps the code consistent and easier to read.

In ComposeContentLambda4 there are two places that declare a local named base as IdentityModifier and assign it IdentityModifier.INSTANCE. The first is in the branch guarded by impl.V(skipFlag, shouldRun), where base goes into ColorFactory.height. The second is inside the rowVisibleState block, where it goes into ColorFactory.fillMaxWidth and then heightIn. Both callers only need a modifier, and the row-height result is already typed Modifier. Pinning the local to the concrete singleton type adds nothing and does not match how the value is used.

I will widen both declarations to Modifier. I will leave the initializer alone and not change the helpers. The same widening applies in the other compose lambdas. Those files also widen some composer empty-sentinel locals to Object, and add a Modifier import where the file lacks one. I need to check whether this file already imports Modifier. It names Modifier in the rowHeight local, so it probably does. Nothing about behaviour should change, so a compile check is the main test. A composition smoke test should show the same layout: the 8-unit spacer and the full-width row with a 52-unit minimum height.